GameCardLambda stores its modifier, title style and subtitle style under unclear short type names (o_2, G_2), and imports its Composer from an unclear package. The other lambdas in app.challenges.ui are moving to the standard Compose types. This class should follow, so that callers and ChallengeList can pass a Compose Modifier, TextStyle and Composer directly. Until it does, the package mixes two sets of names for the same things. That makes the class hard to read and risks type mismatches at the ChallengeList call. Its behaviour and argument order must not change.

Right now GameCardLambda imports J0.o_2 for the modifier, q1.G_2 for textStyle and subtitleStyle, and x0.Composer. Those same types appear in the public final fields and in the long constructor. The sibling classes in this package are being switched over: ChallengeCardLambda, SwitchableLambda and ChallengeHeaderLambda now use androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. SwitchableLambda even casts to Modifier when it calls GamePager. If GameCardLambda keeps the old names, it no longer lines up with the rest of the package. It also probably stops lining up with ChallengeList's signature once that is updated, which I still need to check.

The fix is a type swap, not a restructure. I replace the three imports and retype modifier, textStyle and subtitleStyle, both in the field declarations and in the constructor. The constructor's parameter order has to stay exactly as it is. The doc comment says it mirrors ChallengeList's order, including the long durationMillis, so each captured value lands in the right slot. Reordering anything while touching the signature would quietly misroute arguments. I leave the other unclear types alone: rj.e_2 for the colors, Tg.o_2 for the shape, and the Function0/Function1 parameters. Widening the scope here would make the change harder to check, and those types have not been mapped in the sibling classes either.

Beyond this file, every caller that builds a GameCardLambda must now pass a Modifier and TextStyle values. The invoke body's cast of its composer argument should use the new Composer type; that needs a look. A test should build a GameCardLambda with a known Modifier, TextStyle and durationMillis, invoke it, and assert that ChallengeList receives each value in its matching position. A compile check across the package should also catch any remaining references to o_2 or G_2.